In MessageAdapter's bind logic, the holder variables are named holder1 and holder2, and similar adapters use mHolder. These names say nothing about what each holder is, which makes the code harder to read. Give them names that match the holder type, with no change in behaviour.

In the message adapter's bind switch, the regular message branch casts to BaseMessageHolder and stores it in holder1. It then calls bind with the selection mode and listener, and reapplies the checkbox state from selectedIds. Case 6 casts to TipMessageHolder and stores it in holder2 before calling bindText. The numbered names tell a reader nothing, and in RecordAdapter and AnalysisAdapter the mHolder prefix wrongly suggests a field. I will rename them messageHolder, tipHolder, recordHolder and analysisHolder, so each name matches its holder type.

This is a pure rename. The null check on item, the selection-mode check, and the tip branch that skips the null check all stay as they are. Each variable sits inside its own switch branch or a single method, so nothing else refers to these names. No new test is needed. The existing binding tests for selection state and tip rows should still pass as they are.